The ride-issue screen still imports app.prefs.AppPrefs and assigns AppPrefs.instance. Other screens and the application class already use prefs.AppPrefs and set its store field. This screen should do the same, so it compiles against the shared preferences holder and uses one consistent preference store.

Right now RideIssueFragment imports AppPrefs from app.prefs. In onAttach it casts the context to FragmentActivity and assigns PreferenceStore.Companion.getInstance(context) to AppPrefs.instance. The application class sets prefs.AppPrefs.store in onCreate, and LoginFragment is being moved to the same import and field. This fragment would then be the one still pointing at the old package and field name. If the old class goes away, the fragment won't build. Even if it stays, it would write to a different holder from the one every other screen reads through AppPrefs.getPrefs().

The fix is just the import and the field name: use prefs.AppPrefs and assign AppPrefs.store. I keep the assignment in onAttach and don't rely only on the one in the application class, to match LoginFragment. The assignment is redundant once the application has started, but it does no harm.

Anything else in the project still importing app.prefs.AppPrefs probably needs the same change, so I'll search for it. A test should check that after attaching, AppPrefs.store is non-null and is the PreferenceStore that getInstance returns for that context.